The confirm-country screen turns a saved history entry into a grid country in two separate places: when the history list loads, and when a single history entry is added to the grid. Both copy the same fields by hand, so any future tweak to the mapping has to be made twice and can drift. Please make both paths build entries the same way, with no change in behaviour.

Today showHistoryCountries walks the HistoryCountry list and, for each item, creates a Country and copies across u_a_country as the name, u_a_id as the country id, area_id, and d_e_name as the English name. It marks the entry chosen when getU_a_isPrimeKey() equals "1". Further down, the method that appends one history item to defaultAdapter does the same field copying again, only with chose hard-coded to true. The two copies are identical apart from the chosen flag. The risky part is that u_a_id stands in as the country id. If someone fixes that in one place, the other will quietly disagree.

I'll pull the mapping into one private helper that takes the HistoryCountry and the chosen flag, and have both callers use it. The prime-key check stays at the list-loading call site, since it only applies there. The single-add path keeps passing true. I'll put a short doc comment on the helper that states the u_a_id-as-country-id choice outright. Moving the mapping into Country or HistoryCountry is another option, but that reaches into model classes over what is a screen-local concern, so a private method is enough. Nothing else in this file needs to change. A test should check that both paths yield the same name, id, area id and English name for the same history item, and that the chosen flag follows "1" when loading and is true when adding.